The single-result transformer in RxHelper, which unwraps a ServiceResult<T> into its data, is not typed cleanly. The Single built inside flatMap does not come out as a Single<T>, probably because an empty String is emitted for null data, so the build breaks there. It should compile and keep its current behaviour.

singleResult returns a SingleTransformer<ServiceResult<T>, T>. Inside flatMap it calls Single.create without a type argument. The emitter passes on the data when it is present. When a successful result has null data, it calls emitter.onSuccess(""). That String argument probably stops javac from inferring the create call as Single<T>, so the lambda does not fit the transformer's declared type.

I keep the transformer's signature as it is, because callers depend on it. I give create an explicit <T> witness and cast the empty String to T. Because of erasure the cast is unchecked and never fails at that point. A caller whose T is not String can still get a ClassCastException later, as the existing comment warns, and this fix leaves that as it is. The failure path, which builds a ServerException with the server code, and the toast "hide" post stay untouched.

A test should pin down that the data is emitted on success, that null data gives "", and that a failed result gives the ServerException.